The almanac app still imports its calendar classes from the com.renvero packages, but the calendar library it depends on provides them under com.tyme. The app should resolve Taboo, LunarDay, LunarHour, SolarDay and the related types from com.tyme so it builds again.

The auspicious-time activity imports Taboo from com.renvero.culture, LunarDay and LunarHour from com.renvero.lunar, and SolarDay from com.renvero.solar. The library the project uses probably publishes these same classes under com.tyme.*, so the com.renvero imports probably no longer resolve. The fix here is to point those four imports at com.tyme. The class names stay the same, and the code that uses them should need no change, provided the APIs really match. That is worth checking against the library version in use.

The same rename runs through many files: the Kotlin TymeAlmanacDayApi, the festival and today helpers, the reminder code, and the utils that use dog, nine and plum-rain days, festivals, LegalHoliday and SolarTermDay. Every com.renvero reference in the project has to go, or the build keeps failing. A search for any that are left is the clearest check. Beyond compiling, a test should confirm that lunar day, hour and taboo results for a fixed date match what the activity showed before.